The old digital and analog speedometer screens behave differently from the current ones in several ways. The speed warning compares the limit as if it were in mph, even though the limit is stored in the unit shown. A trip that is paused and started again shows the reset button after a rotation. The periodic address lookup keeps updating the screen after it is destroyed. The old analog screen's back button should close the screen and stop its background service. These screens need to match the fixed behaviour, and tests should cover it.

The current screens have had several fixes. In UserUIana the speed-limit check now compares location.getSpeed() * 3.6 directly with "speedLimitValue", without the 0.621371 mph factor, and the Prefs documentation now says the limit is in the unit shown. Starting the trip sets saveNrefVisi to false, so a rebuild after a configuration change does not bring back the reset button. The old classes UserUIOld and UserUIanaOld probably still carry the earlier logic in each of these places. I still need to check each of them. The test class for the old screens should pin down the same behaviour so the two screen families cannot drift apart again.

The warning test sets "speedLimitValue" to 60 and sends a fix of 25 m/s, which is 90 km/h. The km/h comparison has to show the warning on both old screens. The old mph comparison gives about 56, which is below 60, so under the old code this case probably leaves the warning hidden. That makes it a good case for telling the two comparisons apart. I use the existing sendFix helper from GpsStatusLocationManager so both screens, which are set up together, get the same fix.

For rotation, I build each screen through an ActivityController, idle the main looper for five seconds so any startup delay passes, and then click play three times: start, pause, start. After configurationChange the reset button has to be INVISIBLE. The cause is probably the same as on the new analog screen: a flag set on pause marks the reset button as visible, and it is restored on rebuild but never cleared when the trip resumes. Clearing the flag where the trip starts keeps the fix to one place. Hiding the button in onCreate would also hide it for a paused trip, where reset should still be offered.

The address lookup probably runs as a repeating task on a Handler. Once the activity is destroyed it should stop: the callbacks need removing in onDestroy. The test destroys both screens, then writes "after" into addressinString and idles the looper for 20 seconds. If anything still copies that field into the addresser view, the text changes, so the test asserts the text is not "after". This mirrors the StopWatch test in the other file, which checks that nothing is left scheduled after destroy. Cancelling the callbacks is better than guarding each run with isFinishing, because a guard would still leave the loop rescheduling itself.

The back-button test starts a trip, presses bkBt twice, and expects the activity to be finishing and BackgroundAnaOld to be the next stopped service. Going by those two presses, the first probably pauses or asks and the second exits. I still need to confirm that in UserUIanaOld. While I am in the old analog screen, I should check whether it also needs the mediaPlayer release and the 24-hour time format that UserUIana now uses. This test class does not cover those.